The Robolectric tests for the schedule and completed-matches screens borrow their setup and waiting helpers from LiveScoresTest: the process reset, the poll-until-true wait and the read-text-of-a-view helper. Every screen test now depends on the live-scores test class, and the reset is incomplete. It clears the scores loader and the head-to-head handler, but state left behind by earlier tests can still leak into later ones. I want these shared "walk the app like a user" helpers in one neutral place that all screen tests use. The reset should give each test a real fresh start.

Right now LiveScoresTest holds three public static helpers that other tests import. freshProcess uses reflection to null ScoresLoader.sLoader and HeadToHeadHandler.instance. until polls a Callable up to 200 times, calling FeedServerRule.settle(100) between tries, and then asserts the condition. text casts a view's child to TextView and returns its text. ScheduleTest and CompletedMatchesTest reach into LiveScoresTest for all three, plus FEEDS and copyFeeds. So the schedule tests are coupled to a scores test class that happens to own generic utilities.

The reset also has a gap. Activities built with Robolectric.buildActivity and never destroyed keep their receivers registered with the LocalBroadcastManager singleton. A later test can then get broadcasts delivered to activities from an earlier one. That singleton lives in a static field too, probably mInstance, so it belongs in the same reset. I'll check the field name against the support library version the project uses, because ReflectionHelpers fails loudly if it's wrong. That failure is actually what I want.

I'll put the helpers in a new final class, Screens, in the root package next to FeedServerRule, so no feature package owns them. freshProcess moves there and switches from hand-rolled Field access to ReflectionHelpers.setStaticField, which is shorter and needs no checked exception. I'll rename until to waitFor, because a bare static "until" reads oddly at call sites. text moves unchanged. The class is also a natural home for the navigation helpers I want next: launching from FakeStartActivity, following the last started intent, and tracking opened controllers so a closeAll can settle the pending fetches and destroy them. That last step would also stop the Home refresh ticks from running into the next test.

One alternative is to keep the helpers in LiveScoresTest and just add the broadcast manager reset there. That leaves the awkward cross-test dependency in place. Another is a base test class. A base class forces inheritance on tests that already use rules and their own setUp, and static imports compose better. FEEDS and copyFeeds stay in LiveScoresTest for now because they concern the feed fixture, not screen walking. The tests keep importing those two from there.

The other edits are mechanical. LiveScoresTest drops its own copies along with the now unused imports: Field, Callable, TextView and HeadToHeadHandler. It statically imports the three helpers from Screens, and liveList and the stats test call waitFor. ScheduleTest and CompletedMatchesTest swap their static imports and call freshProcess() directly in setUp. Any other file that still imports LiveScoresTest.until or text needs the same change, so I'll search the whole test tree before building. waitFor has to keep the exact until semantics, polling with settle and then asserting at the end, so the existing timing behaviour doesn't change.

No new test is needed for this refactor. The existing schedule, completed-matches and live-scores tests are the check. They must pass unchanged in their assertions, and they should keep passing when run together in one JVM in any order, which is what the broader reset is meant to guarantee. If a test fails only when run after another, that points to state the reset still misses, and the right fix is to extend freshProcess rather than patch that one test.